The overseas advisor configuration page, which the LongtermOverseasConfig route opens, does not work. Its shared view model does not compile, has no way to load the survey questions from the server, and the Java handlers reach its selection state under names it does not have. The page should open and show the server's questions with every answer starting unanswered. Answering should update the selections, and the answers should count as complete only once every question has one.

RequestAwaiter extends ViewModelBase, but nothing imports that name, so I bind it to androidx.lifecycle.ViewModel. It holds ready, data, loading and error as Kotlin properties. The Java callers read them as fields, for example getViewModel().selections and .viewModel. Those fields don't exist, so I mark ready, data and loading @JvmField and give the selection state a single name, loading. OverseasConfigLambda and the answer handler then both use that name. ActionDispatcher5's kind 3 moves into its own Function1 so the question row has a handler that compiles. Its only fetch is the answer save. It relies on a typed ResultHolder and on runCatchingSuspend, and I can't find either in a form that compiles. Its request is the result page's config query, which isn't in the build yet. So I comment out fetch and the ResumableTask 26 launch rather than invent a save.

What the page actually needs first is the questions. I add load(), which calls overseasQuestions(); I still need to confirm that call's return shape. On ApiSuccess it puts the list into data and sets loading to -1 for each question. On ApiFailure it stores errorMsg and leaves both lists untouched. A small task class launches it from the page, because the page's existing launcher loads a different page.

Edge cases: an empty survey gives an empty loading list, which OverseasConfigLambda already treats as incomplete. Tests should check that the page renders the server's question and option texts, and that the request body mentions longterm_overseas_survey. They should also check that loading starts as [-1, -1] and becomes [1, -1] after tapping "Over three years".